When a user edits their birthday in the account questions list and then reopens the date picker, it opens on the original birthday rather than the date they just picked. It should open on the most recently chosen date so repeated edits feel consistent.

In the birthday branch of AccountQuestionsAdapter, the edit button's click listener builds a SpinnerDatePickerDialog with currentDate set to `date`. That value is captured once, when the holder is bound. The dialog callback formats `newDate`, updates the answer string and the customer record, and calls persistCustomer. Nothing updates the captured `date`, so every later open of the picker still starts from the value at bind time. That lasts until the row is rebound, if it ever is.

The smallest fix is to keep a mutable local, initialised from `date`, in the scope the listener closes over. I pass it as currentDate and set it to `newDate` in the callback. A fresh bind resets it from the current `date`, so recycled holders don't carry stale state. I could force a rebind after each pick instead, but that costs more and depends on how the data flows back. A test should pick a date, reopen the picker without a rebind, and check that it starts on the picked date.